The list-item delegates in the explore feed extend a base class from the lego library named `d`, and they override two methods that are both named `a`. One creates the view holder and the other binds a model to it. Because the names carry no meaning, each override is hard to read and easy to mix up. The library now exposes the same base class under readable names. The tweet item delegate, along with the other components, should build against those names while keeping its layout, sizing and binding behaviour exactly as they are.

`TweetItemDelegate` currently extends `com.quavarex.lego.d` with the type arguments `TweetViewHolder` and `VideoTweetViewModel`. It overrides `a(parent: ViewGroup)` to inflate the tweet layout and set the cover box once. The cover is 2/7 of the screen width at a 3:4 ratio. It also overrides `a(holder, model)` to tag the cover with the model and load it, falling back to the reposted video for reposts. The two overloads differ only by signature. Readers have to work out which is creation and which is binding, and that is the whole problem.

The library offers `Component`, with `createViewHolder` and `bindViewHolder` as the abstract hooks. I switch the import and the supertype, then rename each override to match its role. The method bodies stay untouched, so behaviour is unchanged. I keep the generic parameters in the same order, holder first and then model. I don't wrap or alias the old `d` class, because a rename keeps one vocabulary across the codebase. The other components get the same treatment. `MoreItemAdapter`, `TopicTweetListAdapter`, `SectionComponent`, both `NoMoreDataAdapter` variants, `SectionHeaderAdapter` and `EmptyAdapter` are all renamed the same way. In `SeparatorAdapter`, the `a(ViewGroup)` override only forwarded to its own `createViewHolder`, and it goes away once that method is the hook.

There is one edge case. Any leftover override still named `a` will no longer override anything, and any direct call to `a` will fail to compile, so the compiler finds every straggler. A test should pin down a few things in the new hooks. The created holder's cover must be 2/7 of the screen width at the 3:4 ratio. Binding must still tag the cover with the model. A repost must still take its cover from the reposted video tweet.